Workspace screens built on ObservableFragment have no typed link to their presenters. createPresenter returns a bare Bootstrap, so the members, dashboard and manage-space fragments each cast getPresenter() or presenter back to their own presenter class before reading state. A wrong cast only shows up at runtime, and each screen names its view-event source differently. The fragments should use their presenter and view event types directly, with the compiler checking them and no casts.

Today WorkspaceMembersFragment extends a raw ObservableFragment. Its createPresenter returns Bootstrap, even though it builds a WorkspaceMembersPresenter. It feeds UI state through createStateObservable, which emits one WorkspaceMembersUiState(true). In onStart it recovers the presenter with getPresenter() as WorkspaceMembersPresenter. The dashboard and manage-space fragments do the same kind of cast, and they expose events as a property instead. The base class erases the presenter type, so every screen pays for that with a cast and an inconsistent event hook.

ObservableFragment is becoming generic over state, UI event, presenter and view. In this fragment I declare it with WorkspaceMembersState, WorkspaceMembersUiState, WorkspaceMembersPresenter and WorkspaceMembersView. createPresenter then returns WorkspaceMembersPresenter and the mvp.Bootstrap import goes. The presenter now extends BaseStatefulPresenter and subscribes to view.getEvents() in attachView. For that reason the state-source override becomes getEvents(), keeping the same single refresh emission, and onStart reads presenter directly. I could keep Bootstrap and add a typed accessor per fragment, but that just moves the cast around. Typing the base class lets the compiler check every screen.

Other things have to move with this. The dashboard and manage-space fragments switch their events property to getEvents() and drop their casts too. Any other ObservableFragment subclass needs its type arguments, probably several I still need to check. One edge case is timing: getEvents() is subscribed on attach. That is harmless for this Just-based stream, but for ManageWorkspaceFragment the views must exist first. A test should check that attaching the view triggers one refresh, and that the presenter emits a loading state and then the members or the error.